The question-answering list adapter borrows its item-click listener type from the unrelated favourites adapter, so the two are tied together and the favourites adapter cannot change without breaking this one. This adapter should own its listener type, so callers register a listener that belongs to it.

Today tikudatiAdaper stores mOnItemDeleteListener as wodezhiyuanshoucang_Adaper.onItemDeleteListener, and setOnItemDeleteClickListener takes that same foreign type. Any screen that wires up this adapter has to implement the favourites adapter's interface, and any change to that interface leaks into this adapter. I want the field and the setter to use a plain onItemDeleteListener that belongs to tikudatiAdaper. That follows the style of the new zhiyuantianbao_chaxun and zhiyuantianbao_detail_pro adapters, each of which declares its own nested onItemDeleteListener with onDeleteClick(int). A single shared top-level interface would also work, but the codebase's convention is one interface per adapter, so I'll stick to that.

I still need to confirm that this file declares that nested interface with the same onDeleteClick(int) shape, and add it if it doesn't. Callers that pass an anonymous wodezhiyuanshoucang_Adaper.onItemDeleteListener probably need to switch to tikudatiAdaper's type, so every call site of setOnItemDeleteClickListener needs a look. A check should cover two things: this file compiles with no reference to wodezhiyuanshoucang_Adaper, and a registered listener still receives the row's position.